The diary timeline screen is out of step with the rest of the diary screens and with its shared base classes. It no longer builds cleanly: its sync manager lookup, bottom-bar selection and back handling do not match what the base activity and helpers now expect. It also cannot act as a host for diary actions such as opening a tapped entry picture full screen. The timeline should build, keep Home selected, handle Back through its fragments and otherwise fall through normally, and behave like the entry screen as a diary host.

Right now `DiaryTimelineActivity` declares `syncManager` as `DiaryAndNotificationsSyncManager?` but fills it by casting `appStateProvider.get()` to `DiarySyncManager`. That does not fit the declared type. `TimelineFragment` has the same mismatch, so both lookups should cast to `DiaryAndNotificationsSyncManager`. The activity also overrides `navigationId` and `configureScreen`, which probably no longer match `BaseBottomBarActivity`. I'll override `selectedNavItemId` with the same `R.id.navigation_home`. I'll keep `configureScreen` as a plain empty function rather than delete it, in case something still calls it; that still needs a check.

Back handling currently goes through `FragmentBackPressedCallback`. I'm moving it to `OnBackPressedCallbackForActivityWithFragments` with `callPreviousOnBackPressedCallbackStack` as the default handler. When no fragment takes the press, it should fall through to the earlier callbacks instead of being swallowed. The edge case is a timeline with nothing left to pop: Back must still leave the screen, not get stuck. The callback stays lazy, so it is still created on first use in onCreate.

The summary fragment now hands picture taps to a `DiaryActivity` via `showURI`. It looks first at the RecyclerView's context, then at its `activity`. `DiaryEntryActivity` is becoming a `DiaryActivity`, and the timeline should be one too. Otherwise a summary shown there would quietly drop the tap. I'll need to check that `DiaryActivity` has no abstract members the timeline must still implement. Tests should cover that the sync manager resolves without a cast failure, and that Home is the selected tab. They should also cover Back with and without fragment history, and that a picture tap opens the viewer when the timeline is the host.